The request base classes have unclear naming in their JSON response handling. The local result variable in the network-response parser has a meaningless name. The abstract per-request parsing hook names its JSON parameter `Object`, which shadows `java.lang.Object` and reads like a type. I want readable, conventional names in both the JSON request base and the file-upload request base, with behaviour left exactly as it is.

Today `BaseRequest.parseNetworkResponse(NetworkResponse)` decodes the bytes using the charset from the headers. On code 200 it delegates to the abstract `parseNetworkResponse(JsonObject, NetworkResponse)`. Any other code becomes a `NetError` with the server's code and message. Encoding failures become `ParseError`, and malformed JSON becomes `NetError` 800. The result sits in a local called `dd`, which tells a reader nothing, so I'll call it `output`. The abstract hook's first parameter is named `Object`. That is legal Java, but it shadows the `java.lang.Object` type name and breaks lower-camel convention. `jsonObject` says what it is. `DRequestFile` declares the same abstract signature with the same odd name, so I rename it there too for consistency.

This is purely cosmetic. Parameter names are not part of a Java method signature, so subclasses that override the hook keep compiling and overriding correctly whatever names they use. The control flow, error codes and messages stay identical. Subclasses are probably worth a look, to align their parameter names as well, but that isn't required. No new behaviour needs testing. Existing tests should still show that code 200 delegates, that non-200 yields a `NetError` with the server's code, and that bad JSON yields code 800.